When the invitation QR image fails to download, the share screen still goes ahead: it renders the invite view with no QR code and posts the share. Sharing an invite without its QR image is pointless. When the QR image is unavailable, nothing should be shared at all.

Today, once invitationQrUrl and invitationCode are read from the response, a background thread calls downloadBitmap and uses the result right away. It sets the code text and puts qrBitmap into qrImageView, renders inviteView into shareBitmap, writes the file, and posts MSG_SHARE whether or not the file was saved. If downloadBitmap returns null, every one of those steps still runs, so the user probably gets a share of an image with an empty QR area. I return from the runnable as soon as qrBitmap comes back null. This skips the view updates, the render, the file write and MSG_SHARE in one place.

The rest of the flow stays as it is. A failed file save still leads to MSG_SHARE. The existing comment that describes the flow needs updating to match. Calling setText and setImageBitmap on views from a non-UI thread is a separate concern, and I leave it alone. A test should mock the download to return null and check that no MSG_SHARE is posted and no file is written. When the bitmap is valid, MSG_SHARE should still be posted.